The pairing fragment factory for the "connected" screen types its view model factory dependency as `y.a` from `androidx.lifecycle`. Anyone reading or wiring this class cannot tell from that name what it is. The neighbouring fragment factories for OTA, legal and Bluetooth settings are moving to readable lifecycle and injection types. This one should follow, so the dependency reads as the lifecycle view model factory everywhere it appears: the field, the constructor, `create`, `newInstance`, and the comment on argument order. Behaviour should not change.

Right now `PairingConnectedFragment_Factory` already implements `javax.inject.Provider`. Its providers are typed with `Provider`, but the second dependency is `Provider<y.a>`. `newInstance` takes a bare `y.a` and passes it as the middle argument to the `PairingConnectedFragment` constructor, between the `AnalyticsTracker` and the `AppPreferenceStore`. The comment on `newInstance` even spells the order out in terms of `y.a`. It is unclear what that short name refers to. Given the field and parameter names, it is meant to be the lifecycle view model factory, which is `ViewModelProvider.Factory`.

The fix is to import `androidx.lifecycle.ViewModelProvider` in place of `androidx.lifecycle.y`. Then I spell the type as `ViewModelProvider.Factory` in the field, both constructor and `create` parameter lists, the `newInstance` signature, and the order comment. The other factories I am touching use the same type. Their `f.a.a` is moving to `javax.inject.Provider` at the same time, so the whole group ends up using one vocabulary. I don't introduce an alias or a wrapper type, because that would just be a second unclear name. The argument order stays exactly as it is: tracker, then view model factory, then preferences.

The `PairingConnectedFragment` constructor and whatever calls `create` or `newInstance` have to agree on `ViewModelProvider.Factory`. Those still need a look, and they probably change alongside this class. A test should build the factory via `create` with stub providers and check that `newInstance` receives a `ViewModelProvider.Factory` and hands each value to the right constructor slot. That pins the documented order so a later reshuffle is caught.